PlayPositionRealm, the model that saves playback position per track and user, does not implement the Realm proxy accessor interface. Its fields id_im and lastPlaySecond need the get/set accessors that Realm expects, so that saving and reading positions works with the generated proxy.

Today PlayPositionRealm extends RealmObject with two public fields: id_im as the primary key and lastPlaySecond. It also has the helper toIdString, which builds the key from the audio id and the current EMClient user. The Realm-generated proxy for this class probably goes through the realmGet$/realmSet$ accessor pairs declared in PlayPositionRealmRealmProxyInterface. Because this class does not implement that interface, the accessors have nothing to bind to.

I'll have the class implement PlayPositionRealmRealmProxyInterface and add four plain accessors that read and write the public fields directly: a getter and setter each for id_im and lastPlaySecond. I'd rather not rename the fields or make them private, because other code probably reads them directly; that still needs a look. toIdString and the key format stay as they are. A test should store a position and read it back, checking that id_im and lastPlaySecond come back as they went in.